The treasure list presenter's method names do not match what the methods fetch. The method called for donations actually loads build records, and the one called "records" loads donations. The view interface also carries an unexplained "2" suffix. Anyone reading the detail fragment gets the wrong idea of which tab shows what. The names should say what each call returns, and the screens should behave exactly as they do now.

In the presenter, loadRecords calls getDonationList with "success" and hands its results to showDonations. loadDonations calls getBuildList with "build" and feeds showBuildRecords. In TreasureDetailFragment, the TYPE_BUILD branch of the initial load and of onLoadMoreRequested calls loadDonations, and every other non-detail type calls loadRecords. So behaviour is right today, but every call site reads wrong. The view contract is also named ListView2, which is unclear and probably just leftover. I'll rename the presenter methods to loadDonations and loadBuildRecords so each name matches its endpoint and its show* callback. I'll rename ListView2 to ListView in the contract, in the RxPresenter type argument and in the fragment's implements clause. I'm not adding new methods alongside the old ones, because keeping the misleading names around would preserve the confusion.

The risk is the swap itself. loadDonations changes meaning, so every caller must be moved in the same step, or a build tab would silently start showing donations. I still need to search for any other implementers of TreasureListContract.Presenter or ListView2 and any other callers. A test should pin down that TYPE_BUILD reaches getBuildList with "build" and the default type reaches getDonationList with "success". It should check this for both the first page and after onLoadMoreRequested increments pageIndex, and confirm that TYPE_DETAILS still calls loadDetail.